The parcel creators decode safe-parcel data through several different in-house helpers, including SafeParcelHelper.Reader, app.safeparcel.ParcelReader and serialization.SafeParcelHelper, and each uses its own method names. TwoStringParcelCreator is one of them. All creators should decode through the same shared reader the rest of the platform uses. That keeps the wire handling consistent and leaves one implementation to maintain.

TwoStringParcelCreator reads the object header with SafeParcelHelper.Reader.readHeader. That call returns an end position, not a length. It then loops, switching on the low 16 bits of each tag: id 1 fills str1, id 2 fills str2, and any other id is skipped. It finishes by calling ensureAtEnd and builds a TextPair2. Sibling creators do the same job through ParcelReader or serialization.SafeParcelHelper, under names like finishHeader, readStringField and skipField. The need is simply that one decoding path should replace three near-identical ones.

I'm moving every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader and not picking one of the local helpers as the survivor. The gms reader is the one the surrounding code is being aligned with. For this file the mapping is readHeader to validateObjectHeader and readString to createString, while skipUnknownField and ensureAtEnd keep their names. The loop, the switch, the nulls for missing fields, and "last value wins" for repeated ids all stay as they are. The other creators need the same swap, and once nothing references the old helper classes they can probably go. A test should write a parcel with fields 1 and 2 plus an unknown id, then check that both strings come back and the extra field is skipped.